The trend animation listener doesn't fit the reworked main activity. It still reads the current city's weather from the old weather holder and looks up the page by the old index. Its constructor also assigns fields before calling super(), so it won't compile. After switching cities, the seven-day trend chart should show the visible city's maxima and minima, or the placeholder when that city has no data.

Right now TrendAnimListener sets a placeholder on the page's TrendView when the animation starts. When it ends, it pulls a WeatherData from activity.weatherHolder.weatherList at activity.currentIndex. If hasData is set, it fills fourteen floats (daily maxima at 0–6, minima at 7–13) and hands them to the TrendView found in pageViews at that same index. The main activity now keeps cities in appConfig.cityList and tracks the visible page as currentPage. CityItemClickListener already sets currentPage and selectedPage before setCity, and EventCallbackListener gets its data through appConfig. So this listener should read its WeatherData from appConfig.cityList at currentPage and use currentPage for both TrendView lookups. That keeps data and view on the same page. I'm not using appConfig's getCurrentWeatherData() here, because I want the indexed page, and that index also drives pageViews.

The constructor has to call super() before assigning activity and contentView. Otherwise it is not valid Java. The sibling listeners need the same reordering. The hasData guard stays, so a city without data keeps the placeholder. A test should switch to a second city and check that the chart shows that city's temperatures, and that a city without data still shows the placeholder.